The homework detail screen no longer builds against the current base library and base activity. The shared helpers, dialog class, title-bar accessors, request accessor and load hook it relies on have been renamed, and sibling screens such as the web view, the homework list and the add-file base have already moved to the new names. The detail screen should compile against the current base again and behave exactly as before: it loads the detail on open, collapses empty sections, lists attachment files, and asks for confirmation before leaving when an answer is in progress.

Right now the screen calls the old base APIs throughout. The empty checks use EmptyUtil.isNotEmpty and EmptyUtil.isNotEmptyList. The exit prompt builds a CommonDialog with setPositiveListener. The back arrow comes from getBackView, and the start button goes through openActivityWithBean. The request is built from getApi(), adapters get getActivityContext(), and lists are prepared with AppUtils.initRecyclerView. Loading the detail happens in an override of setFullScreen(boolean), which initData calls with false once the screen has registered on EventBus. That override only makes sense because the base class used that hook as its load entry point, and the comment there says as much.

The base now exposes these under different names. In the sibling files I can see StringUtils, ConfirmDialog, getLeftView/getRightView, getCommonRequest, getActivity, AppUtils.setupRecyclerView and a loadData(boolean) hook. This screen has to follow the same names. It has no reason to keep its own aliases or to ask the base to carry the old names alongside the new ones, because two names for one thing is exactly what the sibling screens have already moved away from. So I rename each call site one for one and leave the logic alone.

The load hook matters most. I turn the setFullScreen override into a loadData(boolean) override with the same body: showLoading, then request getHomeworkDetail(homeworkId), showContent(true) on success, and the error path unchanged. initData then calls loadData(false), and I update the comment to match. I still need to check whether the base also calls loadData itself, for example on a retry from the error view or on first show. If it does, the detail may now load twice, or a retry may start working where it did nothing before. Either is worth knowing before I rely on the explicit call from initData.

For the empty checks, the file list and fileInfoList now go through StringUtils.isNotEmpty instead of a list-specific method. That works only if StringUtils has an overload taking a collection that returns false for null and for empty lists, as isNotEmptyList did. I need to confirm that in the library. If the only overload takes a CharSequence, the call either won't compile or the file section may stop collapsing. The same goes for the answer score: "未评分" has to appear when the score is null or empty, just as before. The exit prompt only opens when answerContent is non-empty or fileInfoList holds items, and it depends on the same helper.

The dialog changes from CommonDialog to ConfirmDialog. The title and message setters stay, and the positive handler becomes setOnConfirmListener with the same DialogInterface.OnClickListener that calls finish(). I'll check the rest of that block, which is below what I'm changing, so that any show or negative-button calls also match ConfirmDialog's API. In the add-file base, for instance, showDialog became show. The obscure adapter types a_2 and b_2 and FileAdapter's constructor stay as they are apart from the context argument.

To test this, the first check is that the screen compiles. After that: opening it issues one getHomeworkDetail request; the requirement and detail layouts are GONE for empty strings; the file list hides when there are no attachments and opens the tapped file otherwise; a missing score shows "未评分". Pressing back with neither answer text nor files leaves at once, while with either one it shows the confirmation, and confirming finishes the screen. The left title-bar button should still go through onBackPressed.